The settings test still refers to GameActivity's settings under names that don't match what the toggles do. The four toggles are sound, special sound, online update and plain mode, but the fields and getters are called music, vibrate and tutorial. The flag for the in-game settings panel is called dialogShown. Since GameActivity's names now match the real meaning, the test has to follow, or it won't compile and will keep misdescribing behaviour.

Right now SettingsTest builds its options() array from optionSound, optionMusic, optionVibrate and optionTutorial. After a restart it checks each one against isSoundOn, isMusicOn, isVibrateOn and isTutorialOn. In the pause-menu test it asserts on GameActivity.dialogShown. In GameView these same four flags drive gameSoundToggle, specialSoundToggle, onlineUpdateToggle and plainModeToggle, so the old names describe features the game doesn't have. Those identifiers are being renamed in GameActivity to optionSpecialSound, optionOnlineUpdate, optionPlainMode, their matching is…On getters, and gameSettingsShown. The test needs the same renames. I'm keeping this to a pure rename rather than also renaming the preference keys. saveSettings and the getters still read and write "music", "vibrate" and "tutorial", so stored user preferences carry over unchanged.

The order of options() must stay the same: sound, special sound, online update, plain mode. The toggle loop and the before[i] comparisons index into it by position. The assertions still need to pin the same behaviour. Each toggle flips its stored value across a restart, and the live fields match the persisted ones. The settings panel flag goes true when the panel opens and false when it closes. The tap coordinates and FruitBoard state checks stay untouched. Any other tests that touch these fields probably need the same update.